The like requests sent from the post detail header (check, add and cancel like) carry a "timeStamp" field that is not a real time. The value is how long the current thread has been running, so it is tiny, can repeat, and means nothing to the server. The field should hold the actual current wall-clock time in milliseconds, the same kind of value other requests such as adding a comment already send. Then the server can order requests and check that they are fresh.

In DetailHeaderView, the methods that build the cancel-like, check-like and add-like JSON bodies all fill "timeStamp" with SystemClock.currentThreadTimeMillis(). The cancel path even has a comment saying this is the running time of the current thread, not wall-clock time. So the number goes up only while this thread is doing work. It has no link to the epoch and is probably a small value on the UI thread. A server that reads this field as a request time would get nonsense.

The fix is to use System.currentTimeMillis() in all three places. I do not want SystemClock.elapsedRealtime() or uptimeMillis(). Both of those are monotonic, but they count from boot, not from the epoch. The comment request in the posting detail screen already sends System.currentTimeMillis(), so using it here keeps the like requests consistent with that. Once the three calls are changed, the android.os.SystemClock import has no other use here and can be dropped. The old comment goes too, since the problem it described will be gone.

The ugc detail header has the same three calls, so it needs the same fix. The posting detail screen's addComment sends the literal string "accessToken" as the token, and that should become OnAirConsts.ACCESS_TOKEN in the same pass. A test should build each of the three like payloads and check that "timeStamp" falls between System.currentTimeMillis() read just before and just after the call. It should also check that accessToken and beLikeId still come through unchanged.